The AI math screen still uses the old toast helper call in every place it shows a message: blank or failed speech recognition, missing course parameters, denied microphone or camera permission, a failed photo or image upload, and a study report that is not ready yet. The app's shared utilities are moving to one common toast call. Other screens, such as the live web view and the JS bridge classes, are moving to it too. This screen should show the same Chinese messages at the same moments, through that same toast call, so that it keeps building and behaves like the rest of the app.

This activity calls `ToastUtils.show(...)` at eight places. Two are in the speech-to-text callbacks, both inside `runOnUiThread`: one when the recognised text is blank ("你还没有说话") and one in `onError` ("录音识别失败，请重试"). One is in the early check where a blank `goodsId` or `lectureId` leads to `finish()` ("课程参数错误"). Two are in the `permissionDenied` callbacks for recording and for the camera, which show string resources. Two are in the camera result path: a null `cameraResultUri` and an upload failure. The last is the study report click when no report is ready. Each call only passes a string, and nothing reads a return value.

The cause is a change in the shared utility layer. Across the project, toast calls are moving to a single `ToastUtils.showToast`. In the live web view, `showShort` is being replaced by it. In the JS bridges, `show` is being replaced by it, and `SharedPreferenceUtil` calls are moving to its `getString2`/`getBoolean2`/`putBoolean2` forms. `show` here will probably stop resolving, or it will point at a different implementation, so this file has to follow.

The simplest fix is to rename each call in place to `showToast` and keep the argument exactly as it is. I could instead keep a `show` alias on the utility class so this file needs no edit. That would leave two names for the same behaviour, and the other screens are clearly giving up the old names, so I would rather have one entry point everywhere. A local wrapper function in the activity would be the same indirection with a narrower reach, so I won't add one either.

The things to keep intact are ordering and threading. In the blank-text branch the toast comes before `dismissRecordAndReset(null)` and the `return@runOnUiThread`. In `onError` it comes after the dismiss. In the upload failure it comes after `imageUrl` is cleared and the dismiss. I keep all of these orders as they are. In the parameter check the toast still comes before `finish()`, so the message has to outlive the activity. That probably means `showToast` should use an application context, which I still need to confirm. It is also worth checking that `showToast` uses the same short duration the old call used, since the web view is switching away from an explicit `showShort`. The permission messages still come from `getString(R.string.permission_record_before)` and `getString(R.string.camera_storage)`, unchanged.

Beyond this file, every other `ToastUtils.show`/`showShort` caller in the project needs the same treatment, and those are being handled alongside this one. A project-wide search for the old names should come back empty before the old methods are removed. For checks, the build compiling is the main gate. A small instrumented test that launches the activity without `goods_id` or `lectureId` should see the "课程参数错误" toast and the activity finishing. A similar test with a null camera URI should show "拍照失败，请重试" and no state change.